The offer view state's fields have names that no longer fit what they hold. `icon` is always a product icon. `isViewExpandedByDefault` is just the expanded state. `routeItems` holds generic info items, and for accommodations it is empty. Rename these so the model reads clearly, and keep transport and accommodation offers rendering the same as they do now.

Right now `OfferViewStateBuilder` builds `OfferViewState` in two places. For transport, it picks a product drawable by `Transport.Type` and passes it as `icon`. For accommodation, it always passes `R.drawable.cosn_ic_product_hotels`. Both paths pass the `isViewExpandedByDefault` parameter through under the same name. Both fill `routeItems` from `infoItemsBuilder`: `buildForTransport` for transport and `buildForAccommodation` for accommodation. The existing comment says that for accommodations the items come back empty. So the names describe how the fields were first used, not what they hold. "routeItems" is wrong for accommodations, and "icon" doesn't say it is the product icon.

I'll rename the state properties to `productIcon`, `isExpanded` and `infoItems`. The builder's own `isViewExpandedByDefault` parameter keeps its name, because at the call site it really is a default. Only the state field becomes `isExpanded`. No values or mappings change. The `OfferViewState` class itself has to be updated too. So does every consumer: the view or adapter binding, previews, and probably UI tests or other builders that use named arguments. Those still need a look. The comment above the accommodation branch still says "route items", and I should check whether to reword it. Tests should check that each transport type still maps to its drawable and that accommodation gets the hotels icon. They should also check that the expanded flag passes through unchanged and that accommodation info items stay empty.